Our Robolectric order tests drive the UI by calling AppRun.click directly on views found by id. That click fires even when the view is hidden, collapsed, or sits inside a page or dialog that is not on screen. So a test can "pay" or "confirm" through a button no real user could reach, and still pass. The cashier, Xz password, top-up and leave-countdown flows in the pay-order tests all work this way. We want every simulated tap in these tests to fail clearly, naming the view, when the view is not actually shown.

Right now the pay-order tests press buttons by handing a found view straight to AppRun.click. Examples are the alipay and Xz-pay rows, the confirm button, rl_back, the countdown dialog's confirm, the password dialog's submit, and the recharge page's agree box and confirm. Nothing checks that the view is visible to a user first. A click on a view whose parent is GONE, or on a page that has not come up yet, still runs its listener. The test then passes for the wrong reason. It proves the listener works, not that the flow a user walks through works.

The need is simple. A test tap should stand for a real user's tap. The cheapest and most general check is View.isShown(), which is true only if the view and all of its ancestors are visible and attached to a window. That covers the cases I care about: a dialog not yet shown, a fragment page not yet in front, a row collapsed in edit mode. Checking getVisibility() alone would miss hidden parents. That is why I want isShown.

I don't want to change AppRun.click itself. It is shared infrastructure, and some callers may click on purpose without a visibility guarantee. I'll add a small static helper, tap(View), next to the other shared helpers in ShoppingCartTest, such as text, row and remind. The order tests already import those statically, so the helper fits. It asserts v.isShown() and then calls AppRun.click. The failure message needs the view's resource entry name so a failing test points at the offending id. Views without an id return View.NO_ID, and getResourceEntryName would throw on that. In that case I'll use an empty name, and the message still reads "is not shown". A null view, from findViewById missing, will still fail with a NullPointerException, which is acceptable because it also signals a broken lookup.

In this file I'll add the static import of ShoppingCartTest.tap and replace every AppRun.click with tap. That covers typePassword and each test: the alipay request, the Xz-pay success, the empty-password reminder path, and the low-balance offer that leads to the recharge page. Other AppRun uses stay as they are: waitFor, follow, and the dialog and page lookups. The same swap goes into ConfirmOrdersTest, MyOrderTest and ShoppingCartTest's own openCart and cart interactions, so the whole package taps the same way.

One edge case needs watching. Some taps come right after opening a dialog or page, for example the password dialog's submit, or the recharge confirm after page(a[0], "balancerechargefragment"). If those helpers return before the view is attached and laid out, isShown could be false and the new assertion would fail. Such a failure would be the tool doing its job, but I should check that the dialog and page helpers wait until the content is really on screen. The checkbox cb_balancerecharge_agree should also be visible and not tucked away in a collapsed section.

For verification, the existing tests should keep passing unchanged in intent, now with the added guarantee that each tapped control is on screen. To prove the guard bites, I can temporarily set a target such as tv_payorder_confirm to GONE before tapping it. The test should then fail with "tv_payorder_confirm is not shown" instead of quietly sending a pay request.